The point-captcha tapping helper lives in RegisterTest, so PasswordTest borrows it from there and BindPhoneTest keeps its own copy. Every account test that meets the point captcha should pass it the same way, from one shared place.

Today PasswordTest calls RegisterTest.passPointCaptcha, a package-private static method in a sibling test class. It waits until the captcha view and its btn1 are visible, then taps the places listed in StubServer.seen("points"), mapped through a PLACES table. BindPhoneTest repeats both the table and the loop inline. That leaves two copies that can drift apart, and a cross-test dependency that is odd. All of these tests already extend AccountTestBase, so the helper belongs there, as a protected static method with a private PLACES table.

With the helper in the base class, the PasswordTest call site becomes a plain passPointCaptcha(view) on the inherited method. RegisterTest loses its copy, and BindPhoneTest's wrapper still reads the previous SMS record first, then delegates the tapping. The base class now needs the StubServer import. The tests' behaviour should not change: the commit button should still enable after the captcha, and that is what the existing assertions already pin down.